The advance search filter screen should drop focus from the excluded-ingredient input (and the step fields) when the soft keyboard closes. Today its keyboard-visibility hookup calls an unclear method named `e` instead of the keyboard library's public listener API, so the behaviour cannot be relied on. Closing the keyboard should commit what the user typed.

In SearchAdvanceFilterFragment, the keyboard hookup calls `KeyboardVisibilityEvent.e(requireActivity())` with a trailing Kotlin lambda taking `isOpen`. The name `e` is unclear. What I need is the library's documented `setEventListener(activity, listener)`. That call matters: when the keyboard hides, `view?.findFocus()?.clearFocus()` fires the focus listeners. Those listeners save the excluded ingredients and normalize the step fields, and the view model sends those values with the search request.

I'll switch to `setEventListener` and pass an explicit `object : KeyboardVisibilityEventListener` overriding `onVisibilityChanged`, importing that interface. I'm avoiding the lambda form because the listener type may not accept Kotlin SAM conversion in the library version we use, and an explicit object compiles either way. The body stays as it is, including the null-safe `view?` for when the dialog's view is already gone.

A test should open the filter, focus the excluded-ingredient field, type, and hide the keyboard. It should then check that focus is cleared and the typed ingredients are saved, while showing the keyboard clears nothing.